Callers across the app still read the current family id through FamilyManager2, while FamilyManager is meant to be the single entry point for family state. The brand-selection screen and the other callers should use FamilyManager, so there is one consistent way to get the current family.

Today SelectBrandFragment.loadBrands asks LoadTableManager to load the "deviceBrand" table for the family id returned by FamilyManager2.getCurrentFamilyId(). The same static call is scattered through presenters, activities, push handlers and a Robolectric test. Keeping two family managers invites drift: if one is updated when the user switches or adds a family and the other lags, queries run against the wrong family. So I am moving every caller to FamilyManager.getCurrentFamilyId(), which I assume returns the same value. I will confirm that before relying on it.

This is a straight substitution of the import and the call. The arguments, the table name and the load flow stay untouched. I am not wrapping or aliasing FamilyManager2, because a shim would keep the split alive. I need to grep for any remaining FamilyManager2 references, including tests. The existing test that adds a family and waits for the current id to change and a default room to appear should pin down that FamilyManager reflects family switches.